After one user logs out and another logs in on the same device, the previous user's cached chats and inbox stay around. If the new user is that user's chat partner, opening the shared conversation does not show it correctly. The cached chats and inbox should be cleared at log-out.

StartupTask already registers a LoginStateListener for the per-user surveys, but its onUserLoggedOut does nothing. Chat rows are keyed by message id. So when writer2 logs in after reader1 and fetches the same messages, reader1's leftover rows probably get in the way of writer2 storing their own copies. Offline, the inbox would also show reader1's cache. I want that listener to call clearAll on the chat message adapter and on the inbox cache. StartupTask reaches everything through AppState.getAppComponent(), so both need accessors on AppComponent and AppComponentImpl. I'll place them next to getReadingListDbAdapter and have them return chatMessageDbAdapterProvider.get() and inboxCacheProvider.get().

I still need to confirm that those providers exist and that clearAll exists on both classes. I also need to check the providers' scoping. A fresh InboxCache from get() would clear nothing held in memory elsewhere, so it must be the shared instance. The test should cover a log-out through the settings screen, then writer2 logging in and opening the chat with reader1. It should wait until the same conversation is shown.